The history query code reads rows from the local history database through types and calls whose names say nothing: a query handle is released with a bare `e()`, the database handle needs a cast, and the cursor comes from an unexplained static helper. Anyone maintaining the history screen has to guess what each call does, and the code cannot be checked against the Room persistence library it actually runs on. The query code should use Room's own public database, query and cursor-opening API by name, so it reads plainly and stays type-checked. Behaviour must not change: same rows, same mapping, same cleanup.

Both branches of `HistoryQueryCallable.call()` follow the same pattern. They take `database.roomDatabase`, cast it to `o_2`, open a cursor with `i2.a_2.P(db, _arg)` where `_arg` is a `p_2`, and map rows into `RoomHistory`. Kind 0 collects every row into a list; any other kind returns the first row or null. A `finally` block closes the cursor and calls `_arg.e()`. The names are unclear, but the usage is plainly Room's: a `RoomDatabase`, a `RoomSQLiteQuery` that has to be released, and a helper that opens the cursor. The companion `PingDao` is being rewritten with `roomDatabase` typed as `RoomDatabase`, and `HistoryWriteCallable` moves to `beginTransaction`, `insertionAdapter.insert`, `acquire` and `release`. This class has to follow, or it will no longer compile against the new field type.

I am swapping in the public types directly: `RoomDatabase` for the database, `RoomSQLiteQuery` for the argument and constructor parameter, and `release()` in place of `e()`. For the cursor I use `DBUtil.query(db, _arg, false, null)`. That is the four-argument form Room's generated DAOs call, with no copying of the cursor and no cancellation signal. I chose it over a wrapper that keeps the old two-argument shape because a wrapper only moves the mystery somewhere else. Calling `db.query(_arg)` directly would also work, but it would drift from Room's own cursor handling. The cast on `roomDatabase` goes away because the field is now already typed.

The cleanup order stays as it is in both branches. The cursor closes first, then the query is released, and both happen inside `finally` so they run even when mapping throws. The column lookups through `g3.b_2.H` still have unclear names. I am leaving them for now and will look at them separately, so the row mapping itself does not change. The two branches must stay in step, as the comment between them warns.

A test should cover stored runs coming back through the history database and showing up in the History tab. That means a list for kind 0, a single entity or null for other kinds, and every column mapped the same as before. It should also run enough queries to confirm that releasing the query after each one does not break later reads.